The grid spacing decorations sit in scattered, cryptically named packages (`eg`, `decorations`), and the details-request helpers sit in `xl`. Each decoration also names its "set the item count and top spacing" call differently (`update`, `setSpacing`). Move these into clearly named packages and give the count-update call one name, so callers are consistent and easier to find.

Today `ContinueWatchingFragment` imports `GridSpacingDecoration` from `eg` and `DetailsRequestFactory` from `xl`. When its list changes, it calls `itemDecoration?.update(...)` with the item count (zero for an empty list) and a top-space dimension. `BaseGridFragment` does the same job on `ItemSpacingDecoration` through `setSpacing`. Two decorations, two names for one operation, and package names that say nothing about what lives in them.

I'm moving both decorations under `app.decoration` and the details types (`DetailsRequestFactory`, `ItemDetail`) under `player.model`. Both decorations get the method name `setItemCount`, since what callers actually hand over is a new item count plus spacing. I'm not adding a shared interface. A rename is enough for consistency, and it keeps the behaviour the same, including the empty-list zero and the nullable call here. `BaseGridFragment` still dereferences `itemDecoration` directly, so calling it before `setupGrid` still throws. Every other importer of the old packages needs its imports changed, or the build fails. That build is the main check. After it, the spacing for empty and non-empty lists should look the same as before.